ServiceIntentResolver takes its argument checks from FontFamilyResolver, a font-family helper with no link to service binding. It also raises its own ConnectionResultException where other Play services code uses the shared common-internal exception type. Move the class onto the common Preconditions checks and the shared exception, so callers catch one type and the class stops depending on unrelated font code.

Right now resolveIntent declares and throws ConnectionResultException. It wraps a ConnectionResult with code 25 when the provider hands back a resolution PendingIntent. The constructor uses FontFamilyResolver.validate on the action and package name, and the getter that returns a non-null string calls FontFamilyResolver.fail(null) before throw null. The real problem is the dependency: argument checks borrowed from a font helper, plus a private exception type. I'll switch the checks to Preconditions.checkNotEmpty and Preconditions.checkNotNull from com.google.android.gms.common.internal. I'll throw zzaj instead, since it appears to be the shared exception that wraps a ConnectionResult. The unclear name stays as it is because other code probably already catches that type. I prefer this to keeping a local wrapper class, because then callers would have to handle two equivalent exceptions.

Callers that catch ConnectionResultException from resolveIntent must now catch zzaj. I still need to find those callers and decide whether the old class can go. checkNotEmpty should reject empty strings as well as null, and I need to confirm that matches what validate did for the action and package name. A test should pin down three things: empty or null constructor arguments are rejected, and a provider PendingIntent leads to zzaj carrying code 25 with that intent.